Several screens, including the recommend-friend page, look up their views through a `ViewIds` holder instead of the standard generated `R.id` identifiers. The same holder is also referenced as `R.ViewIds`, and one screen imports it directly. This is not how the rest of the project names view ids, and it ties these screens to a non-standard resource path. The recommend-friend page should find its title bar, share buttons, QR code image and loading overlay through the normal `R.id` ids. Its back, share-to-friend and share-to-circle clicks and its loading show/hide behaviour must work exactly as they do now.

The activity reaches every view through `ViewIds.*`. `initView` binds `mainBack`, `title`, `friendLayout`, `circleLayout` and `ivQRCode` this way. `onClick` switches on `v.getId()` against `ViewIds.mainback`, `ViewIds.share_to_friend_layout` and `ViewIds.share_to_circle_layout`. `showLoading` and `hideLoading` look up `share_to_friend_and_circle_layout`, `tv_invite_line`, `layout2`, `layout_loading` and `img_loading` through the same holder. The Android build generates these ids under `R.id`. `ViewIds` is an odd, unclear indirection, and the other screens being migrated use it in the same non-standard way. `ContactFamilyListActivity` imports `com.evrelin.homebox.R.ViewIds`, and `AlbumTimeLineAdapter` writes `R.ViewIds.*`. So the cause is one shared convention, not a local bug.

The fix is to reference `R.id.<name>` everywhere, keeping each id name unchanged so that every lookup resolves to the same layout element. I could instead keep a local alias or wrapper class that forwards to `R.id`. That would keep the same indirection the other files are dropping, and the project would have two naming schemes. Direct `R.id` is what the toolchain provides and what the sibling activities move to.

The switch in `onClick` is the part to watch. Case labels must be compile-time constants. `R.id` fields in an application module are final ints, so the switch still compiles. If this class ever lives in a library module, those fields are not final and the switch would need to become an if/else chain, which is the form `ContactFamilyListActivity` already uses. The loading methods keep their null check on `img` and the `instanceof AnimationDrawable` guard. The only difference there is where the id comes from. The INVISIBLE-versus-GONE choice in `showLoading` also stays as it is.

This file also needs its imports checked. If it imports `ViewIds` the way `ContactFamilyListActivity` does, that import has to go, or the file will not compile once the holder is gone. `R` itself must stay imported. Every id name used here must exist in the layout XML under exactly that spelling, including the mixed-case `iv_QRCode` and the generic `layout2`. I should search the project for any remaining `ViewIds` usages, and likely the definition itself, because other screens besides the ones I am touching probably use it too.

A test should confirm that the module builds. It should then check the screen's behaviour: tapping back finishes the activity, the friend layout triggers `userShareAppFromTalk`, and the circle layout triggers `shareWeixinCircle`. It should also check that `showLoading` leaves the three content sections INVISIBLE with the overlay VISIBLE, and that `hideLoading` restores the sections to VISIBLE and the overlay to GONE. A simple instrumentation test that asserts visibility states before and after each call would pin this down without depending on the share SDK.